The generated response adapter for the InsightsSummarySelections fragment still builds its adapters through the `Adapters` holder object, with calls like `Adapters._list(Adapters._obj(...))` and `Adapters.StringAdapter`. Much of the rest of the GraphQL adapter code has moved to the top-level Apollo API, for example `StringAdapter` and the `obj()`, `list()` and `nullable()` extension forms. This adapter should follow the same style so the codebase is consistent and nothing is left relying on the old holder. The JSON it reads and writes must not change.

Right now `InsightsSummarySelectionsImpl_ResponseAdapter` covers four nested types: the fragment itself, `CategorySummary`, `Category` and `ListColoredImage`. Each one builds its field adapters through `Adapters`. `categorySummaries` goes through `Adapters._list(Adapters._obj(CategorySummary, false))`. `category` goes through `Adapters._obj(Category, false)`. `id` and `name` use `Adapters.StringAdapter`. `listColoredImage` is wrapped in `Adapters._nullable(Adapters._obj(ListColoredImage, false))`, and `scaled` uses `Adapters.NullableStringAdapter`. The same adapter expressions appear on both the `fromJson` and `toJson` paths.

I'm making this change for consistency. Sibling adapters such as `AppStateQuery_ResponseAdapter` and `CategoryTrackerWidgetQuery_ResponseAdapter` are moving to the top-level `StringAdapter` import and the extension-style composition, like `AppConfig.obj()` and `StringAdapter.list()`. `CategoryTrackerWidgetQuery_ResponseAdapter` already uses `CategorySummary.obj(true)`. The newer variables adapters also import `StringAdapter` directly. If this file keeps the `Adapters` holder, the codebase ends up with two styles, and I'd rather the holder disappear from these adapters entirely.

The conversion is a straight mapping. `Adapters._obj(X, false)` becomes `X.obj(false)`, `_list(...)` becomes `.list()`, and `_nullable(...)` becomes `.nullable()`. The scalar adapters lose their `Adapters.` prefix. Order matters with the extension form. Wrapping used to read from the outside in, and now it reads from the inside out. So the old list of obj has to become `CategorySummary.obj(false).list()`, and the old nullable of obj has to become `ListColoredImage.obj(false).nullable()`. If I apply `nullable()` before `obj()`, or `list()` in the wrong place, I get a different adapter type. That would probably fail to compile against the property types, or it would behave differently. The `false` buffering argument has to be kept as it is. Nothing in this fragment needs the buffered rewind that `CategoryTrackerWidgetQuery` relies on with `obj(true)`.

The imports change to match. I drop `Adapters` and add `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`. I have to check that each added import is actually used, so the compiler doesn't warn about unused ones. The `RESPONSE_NAMES` lists, the `selectName` loops and the written field names all stay the same. That matters because `toJson` writes fields under the names in `RESPONSE_NAMES` so the output can be read back by `fromJson`. I'm keeping the existing comments about `listColoredImage` being optional and `scaled` possibly being null, since the nullability they describe doesn't change. Other adapters in the project probably still use `Adapters` and will need the same treatment. I'll search for remaining references.

The edge cases are all about nullability. `listColoredImage` must still accept an explicit JSON null and must still stay null when the key is absent. `scaled` must still accept null. `id`, `name` and the elements of `categorySummaries` remain non-null, so a null there should still fail the way it does today. An empty `categorySummaries` array should still produce an empty list.

For tests, I want a round trip through the fragment adapter. It should take a payload with several category summaries, where one category has a `listColoredImage` with a non-null `scaled`, one has `scaled` null, and one has `listColoredImage` null. The test should check that `fromJson` of `toJson` returns an equal object and that the written JSON keeps the same field names and nesting. A second test should confirm that a null `id` or `name` still fails to deserialize.